The vehicle editor needs the list of vehicle brands, with their models, and the versions available for a chosen model. Today the public requester cannot fetch these, so the screen cannot show the brand and model or offer a version to pick when creating or editing a user vehicle.

DuskyPublicRequester is a thin wrapper over the public `service`. Each method either passes the service call straight through, as getCountries and getContracts do, or maps the DTOs, as getConnectorTypes does. DuskyPublicRepository sits on top and adds `subscribeOn(scheduler)`. The new VehicleEditPresenter calls `publicRepository.getVehicleBrands()` and `getVehicleVersions(vehicleBrandId)`, so both calls need a requester-level counterpart that the repository can delegate to.

I'll add `getVehicleBrands()` and `getVehicleVersions(vehicleModelId: Long)` as direct pass-throughs to `service.vehicleBrands()` and `service.getVersionsOfVehicleModel(...)`. They return `Single<List<VehicleBrand>>` and `Single<List<VehicleDetails>>`. I'm not adding a mapping step because the presenter works on VehicleBrand and VehicleDetails directly. That assumes the service already returns those model types, and I still need to confirm it does. Threading stays in the repository, as it does for the existing methods. A test should check that each method hands back exactly what the service emits, and that the model id reaches the service unchanged.